Spider2 still depends on the old admin layer: its session, crawler state, crawler thread and counters, the old path normaliser and the old Logger. The crawler is moving to the itm.nr command, crawler and URL packages, and UrlUtil no longer offers a MIME-type lookup. Spider2 should build and run against the new crawler thread and command session. It should report each page that has a parser on the new output, with the same line layout as before, update the new page counters, and log through the daily logger. Until then the spider cannot be started from the new admin side.

Today Spider2 takes a `CrawlerThread2` as its admin callback and keeps it in the static `adminInfo`. While `adminInfo` is non-null, `queueIfAllowed` reads the shared `CrawlerThread2.commandSession` and the `verbose` flag of `CrawlerHandler.state`. When that flag is off, it drops external-protocol links such as mailto and news. When a page is fetched, the code normalises the URL with `PathUtil.normalize` and asks the session's `findParser` for a tag, passing `adminInfo.callback`. If a tag comes back, it prints "url tag port length_lastModified" to `CrawlerThread2.output`, increments `CrawlerHandler.errorCount` and `crawledCount`, and stores the normalised URL in `seen`. Logging goes through a plain `Logger("Spider")`.

All of these live in `search.admin` and `itm.nr.index2`, which the crawler is leaving. The replacements are the command-layer types: `UrlExpandCrawlerThread` with its static `urlSession` and `out`, `UrlFileCommand` with its static `crawlerState` and page counters, `CrawlerStatus`, `ResultFileLocator.normalize`, and `DailyLogger`. I change the field type, both constructor signatures that take the admin callback, the imports and each static access so they point at these. The logic stays the same: the null check on `adminInfo`, the protocol filter, and the rule that `seen` gets the normalised form only when a tag is found. I map the old members onto what the new types offer. `callback` becomes `listener`, `port` becomes `priority` in the output line, and the two counter increments become `pagesDone` and `pagesTotal`. The flag guarding the protocol filter now comes from `state.paused`. That name does not obviously mean what `verbose` meant, so I still need to check that `paused` is the status field that should decide whether external-protocol links get filtered.

`addSeed` also breaks. The new `UrlUtil` keeps only `toUrl` and `resolveUrl`, so `getMimeType` is gone. I could bring a MIME lookup back into `UrlUtil`, but the value goes into the fifth argument of the seed's `ResourceEntry`. The crawler helpers now provide `Utils.baseUrlStr`, which gives the prefix a crawl from that URL stays under, so I pass that. This changes what the seed entry carries: a base URL string instead of a MIME type. I have to look at what `ResourceEntry` does with that argument, and at the other places that build entries, before I rely on it.

The edge cases of `baseUrlStr` matter for seeds. "http://h/docs/a.html" and "http://h/docs/" both give "http://h/docs/". A bare host "http://h" gives "http://h/" rather than collapsing to "http://". In `checkUrl` the comment about URLs with no non-slash token still holds. `lastElement` throws there, the exception is caught and false is returned, and nothing about the new normaliser changes that path. I should still check that `ResultFileLocator.normalize` accepts the same inputs `PathUtil.normalize` did, so the keys in `seen` stay consistent.

Other parts have to follow. Everything that constructs Spider2 with a `CrawlerThread2` must now pass an `UrlExpandCrawlerThread`. Whatever sets `adminInfo` must set it with the new type. The new command session has to provide `findParser` with a signature that accepts the listener. The four-argument constructor's comment about `maxDepth = -1` being overwritten by the five-argument one still applies as written.

A test should construct Spider2 with an `UrlExpandCrawlerThread` and check four things. First, with `adminInfo` null nothing is queued. Second, a page whose name gets a parser tag produces one line on `UrlExpandCrawlerThread.out` with the normalised URL, the tag, the priority and "length_lastModified". Third, `pagesDone` and `pagesTotal` each go up by one for that page. Fourth, `seen` holds the normalised URL only in that case. A separate check should cover the seed entry's base URL for a file URL, a directory URL and a bare host.